The pull-to-refresh header that plays the SVGA animation is written against unclear single-letter types and methods (c_2, e_2, b_2, and methods named b, c, e and so on) rather than the published SmartRefreshLayout and SVGAPlayer interfaces the rest of the app is moving to. It should implement the libraries' public refresh-header contract and load its asset through the public SVGA parser API. It must keep its current behaviour: fixed-front spinner, animation starting on the same refresh state, and an endlessly looping `smart_head.svga`. That way it compiles against the real libraries and stays readable.

SmartHeadLayout inflates layout_smart_head into itself and looks up the SVGAImageView with id svga_head. It asynchronously decodes smart_head.svga from assets and, on success, wraps the entity in a drawable, sets it on the view and sets loops to 0 so it repeats without end. As a refresh header it does almost nothing. Every void callback is empty except the state-change one. That callback starts the animation when the new state's ordinal equals 1. getSpinnerStyle returns a constant, and the finish callback returns 0. The trouble is that all of this targets c_2, e_2, b_2, f9.c_2, n_2 and z5.e_2, with methods called a through i. Nobody can tell from reading it which library callback is which, and it will not bind to the real RefreshHeader, RefreshLayout, RefreshState, SpinnerStyle, SVGAParser or SVGADrawable types.

I plan to map each member onto the public name it corresponds to. That gives RefreshHeader as the interface, with onHorizontalDrag, onMoving, isSupportHorizontalDrag, onStateChanged, onReleased, onInitialized (taking RefreshKernel instead of the nested SmartRefreshLayout type), onFinish and onStartAnimator. On the SVGA side it gives SVGAParser.decodeFromAssets with a ParseCompletion carrying onError and onComplete(SVGAVideoEntity), SVGADrawable, and startAnimation on the view. One signature does not map one to one. The current c takes the float first and the boolean last, while onMoving takes the boolean first. The body is empty, so reordering the parameters changes nothing at runtime, but I still need to get the order right so the override actually binds. The real header contract probably also declares autoOpen. I will implement it to return false, which matches how the other capability query, isSupportHorizontalDrag, already answers false.

A thin adapter that keeps the short names and forwards to the library would be the other route. I reject it because it keeps the unreadable layer alive and doubles the surface. Renaming in place is simpler, and EgaoView is already being converted the same way. There it moves to SVGAParser.shareParser().decodeFromURL with the same ParseCompletion, SVGADrawable and startAnimation, and its ScreenUtils and ImageLoader imports move packages. The two files should agree on one vocabulary.

Some things need care. The state check matches by ordinal, not by name. I am leaving that as is, but I still need to confirm which RefreshState constant sits at ordinal 1, because the comment already warns that reordering the enum changes the trigger. The spinner constant f9.c_2.d becomes SpinnerStyle.FixedFront. I should verify that this really is the same style, since a wrong pick would change how the header is laid out during the pull. The null guard on svgaView inside onComplete has to stay, because a layout without svga_head leaves the field null. onError stays empty, which leaves the view without a drawable.

Beyond this file and EgaoView, any other call sites that reference the old short SVGA or refresh types probably need the same conversion. The removed imports, SmartRefreshLayout itself, e9, f9.b_2 and app.lifecycle.n_2, should no longer be needed here once the header compiles.

A test should build the header and drive onStateChanged through every RefreshState. It should check that startAnimation fires only for the ordinal-1 state. It should also assert that getSpinnerStyle is FixedFront, that autoOpen and isSupportHorizontalDrag return false, and that onFinish returns 0. For loading, a completion with a valid entity should set an SVGADrawable and loops of 0, a null svgaView should be a no-op, and onError should leave the view untouched.